The account security screen in the mine module (the one that offers certification, withdraw, trade password and log-off) no longer builds. It imports its view binding and `SettingViewModel` from bare package paths that do not match the module's real packages. It also still calls and overrides base activity members that the shared `BaseActivity` no longer offers under those names. The screen should compile against the current base class and the module's generated binding for its layout. Its behaviour must stay exactly as it is: the loading dialog, the certification check, and every navigation route and parameter.

Today `AccountSecurityActivity` extends `BaseActivity<ActivityAccountSecurityBinding>`. It imports that binding from `databinding` and `SettingViewModel` from `viewmodel`, and neither is a real package in this module. The class body leans on an older base activity API. It overrides `initViews()` and `getTitleRes()`, reads a `loadingDialog` property, and routes through `navigateTo(...)`. The sibling activities I am moving at the same time show what the base class offers now. They override `setupViews()` and `createBinding()`, fetch the loader with `getLoaderOrNull()`, and navigate with `openNewActivity(route, bundle)`. Until this file uses those names, the module will not compile.

The binding class name follows the module's layout naming. The other screens use `MineActivitySettingBinding` and `MineActivityRecommendAccountBinding` under `com.elrevex.minemodule.databinding`, so this one becomes `MineActivityAccountSecurityBinding`. There is a second `AccountSecurityActivity`, the list-style one with `PersonalInfoAdapter`, and it is being moved onto `MineActivityAccountSecurityListBinding`. The two must not end up sharing a binding. I still need to check that the layout this screen inflates really generates `MineActivityAccountSecurityBinding` and still has `backButton`, `certificationLayout` and `withdrawLayout`. `SettingViewModel` moves to `com.elrevex.minemodule.viewmodel`, which matches what `SettingActivity` imports.

I am only renaming calls, one for one, rather than reworking how the screen drives its loader or routes. Every `loadingDialog?.x()` becomes `getLoaderOrNull()?.x()`, and every `navigateTo` becomes `openNewActivity` with the same route strings and bundles. The null-safe calls stay, so a missing loader is still just skipped. `onResume` now calls `getLoaderOrNull()` three times in a row: show, then non-cancellable on touch outside, then non-cancellable. That is only correct if the method hands back the same instance each time. I believe it does, but I want to confirm it in `BaseActivity`. If it does not, I would hold it in a local variable first.

`getTitleRes()` is no longer an abstract or open member of the base class, so its `override` goes. I am keeping it as a plain function that still returns -1 instead of deleting it, to keep this change mechanical. Whether anything still calls it is worth checking later. `createBinding()` keeps its override and only changes its return type and the binding class it inflates.

The behaviour has to survive unchanged. The certification observer still hides the loader, and its "certified" test still needs `cert_code`, `cert_type` and `user_uuid` all non-empty. The certification error observer still hides the loader and shows "获取认证信息失败！". The bank info observer still hides the loader and opens `/MineModule/TradeAccountActivity`. When the card list has fewer than one entry, it then opens `/MineModule/BindBankCardActivity` with `personRealName` taken from the cached certification value. The web helpers still format the login id into the wallet and certification URLs and open `/app/WebActivity` with `webUrl`. The trade password and log-off rows still route to their existing paths.

A test should confirm that the screen inflates and that `setupViews` wires the back, certification and withdraw listeners. It should check that the loader is shown on resume and hidden after either a certification result or an error. It should check that a bank info reply with no cards opens both the trade account route and the bind card route, with `personRealName` set, and that a reply with cards opens only the trade account route. Capturing the routes passed to `openNewActivity` is the easiest way to pin those down.